The menu test in AppStartTest spells out android.view.View as a fully qualified name inside its row loop. The other Android widget types in the same file come from imports. That makes the loop noisier to read than it needs to be. The test should use the short type name in the same way as the rest of the file, with its behaviour unchanged.

AppStartTest walks the menu adapter. For each position it asks getView for a row, checks the rowText label against the expected name, performs an item click, and compares the started activity to the expected screen class. The row variable is declared with the fully qualified android.view.View. ListView, TextView, ViewFlipper, Activity and Intent are all imported at the top. The inconsistency is purely stylistic.

The fix is to import android.view.View next to the other android imports and shorten the declaration. I need to make sure no other class named View is already imported or declared in the file, because that would clash. A wildcard import or a nested type could also create ambiguity, so that still needs a look before I rely on the short name. Nothing else changes. The adapter calls, the findViewById cast and the assertions stay as they are. The existing test is the check: it should compile and pass exactly as before.